Paging through a feed breaks whenever the server's next-page cursor holds characters that are special in URLs, such as '+', '/', '=' or '&'. The next request sends a mangled cursor and fetches the wrong page or fails. Cursors should round-trip exactly, whatever characters they contain.

In FeedRequest, getNextCursorIdString builds a query fragment by formatting "&cursor=" with the raw value from listFragment.getPagingState().getNextCursor(). It returns an empty string when the fragment or paging state is null or the cursor is empty. Cursors are opaque server tokens, so they can easily contain characters like '+', '=', '/' or '&'. Appended without encoding, '+' can be read back as a space, '&' splits the parameter, and '=' or '#' can confuse the parser. The server then gets a different cursor than it issued.

The fix is to percent-encode only the cursor value, using android.net.Uri.encode. It encodes reserved characters, and a space becomes %20 rather than '+'. I keep the existing "&cursor=" string-append shape and the null and empty guards so callers stay unaffected. Moving the whole request to Uri.Builder would touch code outside this method. A test should check that a cursor containing '+', '/', '=' and '&' comes out percent-encoded, and that a plain alphanumeric cursor comes out unchanged.